Koin root-scope lookups across the codebase wrap getRootScope() in a redundant (Scope) cast, and some call sites add other needless casts. This clutters each DI lookup and hides intent. The lookups should read plainly, with no change in which object is resolved or which header is sent.

In AuthHeaderAuthenticator, the authenticate path rebuilds the challenged request. It fetches the OAuthSession from GlobalContext's root scope and calls getValidAccessToken(), then sets that value as the Authorization header. The root scope is wrapped in a (Scope) cast before get is called. getRootScope() probably already returns Scope, so the cast does nothing except add noise. I'm dropping it and leaving the lookup, the OAuthSession cast on the result, and the header logic as they are. I'm not switching to getKoin() or a cached lazy, because the token has to be resolved fresh on every challenge. Nothing at runtime should change.

The same pattern sits in SessionManager, ClockWrapper, AuthHeaderInterceptor, ApiRequestInterceptor, EmployeeFilterStrings and the filter models, so I'm cleaning those up together. While I'm in them, I'm also removing the needless (String) casts. The Scope import may end up unused here and still needs a check. A test should confirm that a 401 retry carries the session's current valid access token in Authorization and replaces any earlier value.